The instrumented tests check game screens and send keys using bare numbers, such as a status equal to 13 or 10, or key 23 and 4. Readers cannot tell which screen or key is meant. The tests should name states and keys so they read clearly and are easier to maintain.

In MapTest, the world-map check waits for EastVillage.status() to equal 13. The tasks check waits for it to equal 10. Nothing says what these numbers mean. The same pattern runs through the other tests: 4 for play, 14 for the pet screen, 17 for a shop, and raw Android key codes like 23, 4, 20, 22 and 82. I'll compare against named game-state constants on Games instead. Here that means GS_NPCMAP and GS_NPCTASK. Each constant has to carry exactly the value the literal had, so the waits behave as before. For keys, KeyEvent already names the codes, so I use KEYCODE_DPAD_CENTER, KEYCODE_BACK and so on rather than inventing a new table.

This is a readability change only. The navigation and assertions on UI_Map.nMapID stay as they are. The check is simply that every test still passes with the same waits. Any state number I can't map with confidence should probably be left as it is rather than guessed.